The bridge adapters that extend BridgeBase each name their overrides differently. The class lookup is called classForName in one adapter and getVideoListener in another. The handler-map builder is createHandlers, buildHandlers, getHandlers, getActionHandler or getCallbacks depending on the adapter. The per-entry callback is handle. This makes the adapters hard to read side by side, and it makes it easy to override the wrong thing. In FiveAdBridge, the class-resolution method, the method that builds the function map, and each map entry's callback should use the shared names every other adapter now uses. Behaviour must stay exactly the same.

FiveAdBridge overrides three things from BridgeBase. The first is a method taking a String and returning a Class, currently named classForName. The second builds a HashMap from decoded string keys to BridgeBase.Handler2 instances, currently named createHandlers. The third is the method each anonymous Handler2 implements, currently handle(List<Object>, CallContext). Each handler except the one calling callGetFiveAd casts list entries to the expected types and delegates to a static helper such as callGetAppId, callGetSlotId, callSetListener or callSetViewEventListener. The setters return null.

The problem is not a behavioural bug. The naming contract across adapters has drifted. GdtAdapter uses classForName/buildHandlers, TapjoyPlacementBridge uses getVideoListener/getActionHandler, MaioBridge uses getHandlers, and OguryAdapter even uses a separate Callback type. The base class is being aligned on resolveClass for class lookup, getFunctions for the map, and invoke on Handler2. TapjoyPlacementBridge also renames getVersion to getSdkVersion. FiveAdBridge's overrides carry @Override, so once BridgeBase moves to the new names they no longer override anything and compilation fails. This file has to follow along.

The work is a pure rename. The class lookup becomes resolveClass, the map builder becomes getFunctions, and every Handler2 anonymous class implements invoke instead of handle. I keep the method bodies, the decoded keys, the casts and the delegation targets untouched. The key expressions mix decodeTable and decodeXor calls with arithmetic on runtime values such as uptimeMillis, TextUtils.indexOf, ExpandableListView.getPackedPositionChild and ViewConfiguration.getKeyRepeatTimeout. Changing any of that would risk altering which names the map is keyed on. I treat those strings as opaque and leave them as they are.

Another option would be to keep the old names and add forwarding methods in BridgeBase, or to leave FiveAdBridge on the old names and bridge them in the base class. That keeps two vocabularies alive and defeats the point of a single contract, so I update the subclass directly. Every handler in the map must be renamed, not just some. If one is missed and Handler2 is an interface or abstract class with invoke as its only abstract method, that anonymous class fails to compile. If handle survived as a default somewhere, it would silently never be called, which is worse. The visible modifiers stay as they are: the map builder and class lookup stay package-private final, and invoke stays public final.

Other parts of this file probably include more overrides, such as a version getter or additional map entries beyond what I touch here. Those still need a look for any other BridgeBase method being renamed in the same sweep, the way TapjoyPlacementBridge's getVersion becomes getSdkVersion. BridgeBase itself, Handler2, and every call site that previously called createHandlers-style methods or handle must be updated to the new names. The other adapters are being changed in step, including OguryAdapter moving from Callback to Handler2. I should also check whether anything looks these methods up by name, for example via reflection or keep rules. A string-based lookup would not be caught by the compiler.

For testing, the key point is that behaviour is unchanged. A test should call getFunctions on a FiveAdBridge and check that the map has the same set of keys it had before. It should then check that invoking entries with mock arguments reaches the matching static helpers: getters return their helper's result, and setters return null. It should also check that resolveClass returns the same Class for the same inputs as the old method did. A compile-level check that FiveAdBridge still satisfies BridgeBase's abstract methods covers the rest.